Several local variables and parameters in the vault code have misleading names. The encrypt method takes a "salt" that is really the content encryption key. A Label is held in "itemDescriptor", decrypted Credentials are called "vault", and decrypt keys are called "crypto". Rename them to say what they hold, so readers stop misreading the crypto flow. Behaviour must not change.

In Vault, the display-name loop stores a Label in a variable called itemDescriptor. That is confusing because the same lines also call item.getDescriptor(), which returns a different thing. Worse, encrypt(byte[] salt) passes its argument straight to the builder's setCek, so the value is the content encryption key and not a salt. Anyone reading the signature would think a salt is expected. I'll rename these to itemLabel and cek. The same kind of naming shows up in related classes. VaultObject decrypts into a Credential named vault, and EncryptedPayload's decrypt and decryptRaw take a key named crypto that is passed to runCipher as the AES key. Builder.setCek calls its argument content, and the equals methods use urlIndex and h for the other object. I'll rename all of these along with Vault so the vocabulary matches across files.

These are pure renames of locals and parameters. No signatures change type, so callers are unaffected. Java parameter names aren't part of the method contract, so this doesn't break any API. Nothing new needs testing. The existing tests for encrypt/decrypt round-trips and equals should still pass unchanged. It's worth confirming the build compiles after each rename, in case a renamed local shadows a field.